The picker adapters for effects, filters, frames and stickers are hard to read and maintain. Colour styling, layout inflation and thumbnail loading all go through calls with unclear one-letter names such as `r`, `s`, `d`, `m`, `B`, `y` and `a_2.y`, and through a type called `g_2`. The imports also point at `app.style` packages rather than the editor and prefs packages that hold the callbacks and item models. I want these adapters to use readable, well-named calls so the next person can follow them. Label colours, selection styling and cross-faded asset thumbnails must behave exactly as they do now.

In `EffectsAdapter.onBindViewHolder` the label is styled in three cases. If `selectedIndex == position`, it gets a `colorAccent` background, white text and a visible overlay, and this check runs first, so position 0 can also be selected. If the item is position 0 and not selected, it gets a white background, `colorPrimaryDark` text, and both the overlay and the premium star are hidden. Every other position gets a background from a band: 1–30 `smcolor`, 31–50 `swolor`, 51–58 `filmcolor`, 59–66 `foodcolor`, 67–87 `landscapecolor`, and 88 or above `realcolor`. The text is white and the overlay is hidden. The background calls go through `r(...)` and the text colour calls through `s(...)`. Neither name says what it does; only reading the arguments reveals it.

Thumbnail loading has the same problem. `d(context).m(...)` yields a `g_2<Drawable>`, then `.B(c_2.b())` and `.y(holder.image)` are called on it. In context this is almost certainly Glide: get a request manager, load the asset URI, apply a cross-fade transition, then put the result into the image view. Inflation in `onCreateViewHolder` goes through `a_2.y(parent, R.layout.item_effects, parent, false)`.

My plan is to call Glide's public API directly: `Glide.with(context).load(...)`, typed as `RequestBuilder<Drawable>`, then `transition(DrawableTransitionOptions.withCrossFade())` and `into(holder.image)`. I could hide this behind another local wrapper, but Glide's own names are already the clearest form and every Android developer knows them. The colour and inflation helpers are different, because they are small project-specific conveniences. The colour calls are repeated across the effects, filter and frames adapters, and the inflation call appears in the effects, frames and sticker adapters, so I'll keep them shared. They go in `common.util.StringBuilderUtils` under descriptive names: `setBackgroundColorRes`, `setTextColorRes` and `inflate`. Inlining `ContextCompat` and `LayoutInflater` calls into every adapter would spread the same boilerplate four times. Static imports keep the band cascade as compact as it is now.

Behaviour must not drift. The order of the checks stays as it is, with the selection check first. The band bounds are copied exactly, and the final `position>=88` branch stays open-ended. The asset path is still `"file:///android_asset/" + items.get(position).path`, and the progress bar is still hidden after the load is queued. The new helpers have to keep the argument order `(context, colorRes, view)` so every call site keeps its meaning. I also need to confirm that `setBackgroundColorRes` resolves the resource to a colour, as `r` probably did, and does not treat the id as a raw colour int.

The same change applies to `FilterAdapter`, `FramesAdapter` and `StickerAdapter`. Those have their own bands: filters use 1–44, 45–57, 58–73 and 74 or above, and frames use 1–20 then the rest. The sticker adapter uses fully qualified `c.b.a...` calls instead of imports. At the same time `EditorCallbacks` moves to `app.editor.callbacks`, and `EffectItem`, `FilterItem` and `StickerPack` move to `app.prefs.model`. I still need to check that those classes really live there, and that no other file still references the old `app.style` packages or the `c.a.b.a` and `c.b.a` helpers before I remove them.

A test should bind an effects holder at a few boundary positions: 0, 30, 31, 50, 51, 58, 59, 66, 67, 87 and 88. It should assert the label's background and text colours, and also cover the case where position 0 is selected and gets the accent style. It should check that the image request targets the asset URI built from the item's path. A build with no remaining references to the old helpers is the other essential check.